Several payment-terminal result getters in PayMedia return values from the wrong terminal fields. The handling code comes back as the cardholder authentication value. The terminal return class comes back as the online flag. The joined error text appends the online flag where the extended error text belongs. Each getter should report its own field so callers see correct clearing codes, error classes and error messages.

Right now getHandlingCode returns terminalLink.getCardholderAuthentication(), and getTerminalReturnClass returns terminalLink.isOnline(). The error text method checks eventSink.isOnline() for null and appends it after ". Extended: ". These getters look wired to neighbouring accessors by mistake. Their names and the comment about "Declined. Extended: limit" make the intended sources clear. The handling code should come from getClearingCode(), the return class from getErrorClass(), and the extended part from getExtendedErrorText(). I only redirect each getter to its matching accessor. The null guards and the joining format stay as they are. A text with only the extended part still gives "Extended: …", and a missing eventSink still falls back to terminalLink.getErrorText(). I still need to confirm that getErrorClass() on the terminal link returns an Integer, or something that converts to one cleanly, and that the other accessors exist on both the link and sink types.

Tests should stub a terminal link whose clearing code, cardholder authentication, error class and online flag all differ, and check that each getter returns the right one. For the error text, I want cases for error text only, error text plus extended text, and extended text only. A test where the sink is online but has no extended text would catch the old mix-up.